The tests build game objects with bare integers for the movement state, such as 0, 1, 3, 5 and 11. Readers cannot tell which movement each object is meant to have. The tests should say which state they use by name, so that their intent is readable and holds up if the numbers behind the states change.

In this touch test the ObjetoInteractive target is built at (140, 100) with size 1 by 1, then a literal 0, then ObjetoInteractive.INTERACTIVE_DO_NOTHING. The interactive argument already uses a named constant, but the state argument does not. A reader has to know that 0 means ObjetoPhysics.STATE_NORMAL_MOVEMENT. The same pattern of magic numbers runs through the animation and interactive-action tests, so I am changing them together for consistency. For example, 3 there becomes STATE_ROTATE_MOVEMENT.

I will pass ObjetoPhysics.STATE_NORMAL_MOVEMENT and add the ObjetoPhysics import. This only holds if that constant really equals 0, or the touch behaviour under test would quietly change, so I still need to check its value in ObjetoPhysics. No logic changes. The existing assertion on the offset touch should keep passing unchanged, and that is the check that the constant matches.